Several movement panels each carry their own hand-written copy of the same step: build a display charge with the original category name and the amount negated. The copies should be collapsed into one shared place so the panels stay consistent and future changes happen once.

Right now getSignedCharges in the coupon interest panel keeps a local sign of -1.0. For each charge it creates a fresh ChargeImpl, copies the category name, sets the amount times the sign, and puts it back into the list at the same index. The cash interest panel, the misc payment receipt panel and the two filterCharges methods that skip DIS and DIV do the same work with small naming differences. Apart from which charges they skip, the only real difference among them is whether they overwrite the list in place or add to a new list. That part stays in each caller. I'm pulling out just the construct-and-negate step.

I'll put it on ChargesTableModel as a package-level static helper, since every caller already uses that model. The helper needs an import of ChargeImpl. It must leave the input charge untouched and copy only the category name, as the old code did. The category code is not copied. Negating twice should still give back the original sign, as the comment says. A test should check name, negated amount, zero, and that the source object stays unchanged.